Category tiles now carry their destination as the shared `Destination` type instead of `CategoryDestination`. The tile component still checks for `CategoryDestination.Promotions`. Because of that, the promotions tile may stop getting its bundled drawable, or the file may not build. Promotions should keep its fixed image, and the other tiles should behave as before.

Today `TileComponent` decides whether to draw the bundled drawable by checking `category.destination == CategoryDestination.Promotions`. If the destination is now typed as `unnamed.Destination`, probably as the reworked `CategoryViewModel` suggests, that check either fails to compile or never matches. The promotions tile would then lose its fixed image. The fix is to import `Destination` and compare against the value the promotions tile now carries, which appears to be `Destination.Home`. I still need to confirm in the view model mapping that promotions really maps to `Home`. I could key off a tile id or name instead, but the destination already identifies the tile, so I'll stay with the existing pattern.

The risk is that any other tile whose destination is `Home` would also pick up the promotions drawable and ignore its `imageUrl`. I need to check that only promotions resolves to `Home`. Tiles with a null `imageUrl` should still show only the gradient, as the comment describes. A test should pin down three things: the promotions tile renders the bundled drawable regardless of `imageUrl`, a normal tile uses its URL, and a tile with a null URL shows only the gradient.